In the family voice room's management screen, removing an elder drops that person from the list even when the backend refuses the removal. The list then disagrees with the server. An elder should leave the list only when the backend confirms it, and the reason should still be shown either way.

In LantaRenManagePresenter's removal callback, once checkCallbackData(protocol, true) passes, the code removes elderUsers at the given position, calls view.showEmpty, and then shows protocol.getError_reason() as a toast. checkCallbackData probably only checks that a response came back, not whether the operation succeeded, so a rejected removal still deletes the row locally. My fix is to wrap the removal and the showEmpty call in a protocol.isSuccess() check. The toast stays outside that check so a failure still explains itself. I keep the existing try/catch around elderUsers.remove, because position could be stale.

For the test: the patriarch removes an elder, the list count drops to zero, the family's elders array on the backend is empty, and the empty view becomes visible. A failing removal should probably also be covered, where the row stays and the toast shows the backend's reason.